Exporting an event crashes when one of its lessons includes a user-created (non-default) warm-up activity that has no image. The image path is null, so the export fails. Such events should export normally, and activities without an image should simply be skipped when gathering images.

In EventJSON, the export walks every lesson's ordered lesson activities. For each WarmUpActivity that is not default, it calls getImagePath().trim() to decide whether there is an image to bundle. The imagePath column is a nullable String, so a user activity saved without an image leaves it null. The trim call then throws a NullPointerException and the whole export aborts. Default activities get past the check only because the getIsDefault test short-circuits first.

The smallest fix is to add a null check on getImagePath() before the trim, ahead of the emptiness test, so null and blank paths are treated the same and skipped. The loop body that parses the Uri stays as it is. The new FileUtil.copyActivityImageToZip applies the same null-or-blank guard, which keeps the two checks consistent. A test should export an event with a non-default activity whose imagePath is null and confirm that it completes without an exception.